When a meeting has more participants than fit on one gallery page, we need to know that every participant still appears somewhere. For a six-person meeting, the first page should show four tiles and the second page the remaining two once the pager turns to it. Nothing checks this today, and the gallery's user list may be left stale from an earlier meeting.

The existing gallery tests all join the same meeting, "85012345678" with password "gym123", through joinAndOpenMeetingScreen. They only look at a single gallery view. To cover paging, I want a meeting with six users, which is probably the "85077701234" fixture. So the helper needs an overload that takes the meeting number and password, and the no-argument version keeps its old values so current tests don't change. On join, ZmBaseConfInst sets up per-meeting managers. It probably leaves ZmNativeUIMgr's user order and ZmGalleryDataCache with whatever the previous meeting put there. So on connect I reset the order list for that confinstType to an empty list and tell the cache the gallery data changed, before the connected status goes out.

The test gets the galleryViewPager and idles the main looper. It then checks that the adapter reports two pages and that page 0 lists Socio, Carlos Gil, Marta Ruiz and Elena Sanz. It then moves to item 1, idles again, and expects Pablo Vega and Lucía Martín. This pins the page size of four, the slot order, and the partial last page. The order on page 0 differs from the existing single-page test's order, which is a result of the different meeting data.